Several RxJava chains use explicit casts to interfaces like Function where a plain lambda would do, and some have casts that do nothing. This clutters the code and keeps imports alive for no reason. The code should be cleaned up without changing behaviour.

In GetRecommendationArticleUseCaseController, the map step that wraps the article list casts its lambda to Function<List<Article>, RecommendationViewState.DataResult>. That cast is the only reason the io.reactivex.functions.Function import exists. The previous map already returns a List<Article>. So javac can infer the lambda's types from a plain `articles -> new RecommendationViewState.DataResult(articles)`, and the next map can still call getArticles() on the result. I drop the cast and the now unused import. The stream stays the same.

The same cleanup is needed in RegisterUseCaseController and in the flatMap and scan calls of AuthorListPresenter, along with their Function, BiFunction and ObservableSource imports. Redundant view and subscribe casts elsewhere go too. The one risk is inference. The flatMap results in AuthorListPresenter must still come out as AuthorListPartialStateChanges and not a subtype, so I need a clean compile after the change. Existing presenter and use-case tests should pass unchanged.